The schema version 1792 is hard-coded in every archive record call. That covers group name expansion, section object lists, group header sections and report objects. Bumping the saved-data format means hunting down each literal. The version should instead come from one authoritative place, so writers and readers stay in step.

Right now saveExpanded opens the EXPANDED_GROUP_NAME record with startRecord(..., 1792, 1), and loadExpanded calls loadRecord(..., 1792, 101). Section, GroupHeaderSection and ReportObject repeat the same literal for their records. If the format version ever moves and one of these is missed, that record gets written or checked against a stale version. Tracking that down would be painful. The project already has SavedDataSchema.CURRENT, so I'll have every call read SavedDataSchema.CURRENT.getVersion(). I won't add another per-class constant, which would just scatter the duplication differently.

I keep the other arguments exactly as they are: the 1 and 101 here, and the 0, 4 and 101 elsewhere. I'm not sure what they mean, and they aren't part of this change. The same cleanup for magic numbers applies to the font weight in FontColourProperties. I still need to check that CURRENT.getVersion() returns 1792 today. A test should round-trip an expanded group name, a group header with objects, and a plain report object, and assert the record versions equal SavedDataSchema.CURRENT.getVersion().